The Robolectric test classes, PushTest among them, can finish a test while network requests or background work it started are still running. That leftover work can bleed into the next test and cause flaky or misattributed failures. Each test should end with nothing left in flight, and fail if something is.

PushTest runs under RobolectricTestRunner. Its only shared setup is a @Before hook and fields such as the application and the member JSON. Nothing checks that work a test triggers, probably API calls to the server and their callbacks, has finished before the next test starts. The sibling suites (ChatTest, DashboardTest, SignInTest, NotificationsTest and the rest) have the same gap. So the fix should be one shared piece that every class opts into, not ad hoc waits copied into each @After.

A JUnit rule, NothingInFlight, added as a public final @Rule field, fits best. It wraps every test, including ones whose setup fails, and it keeps the drain-and-assert logic in one place. I'm adding the same two imports and the same field to each test class. The rule still needs writing and a look at what it tracks, probably the app's request queue. A test should show that a test leaving a request pending fails and that a clean test passes.